The Android client has a number of misspelled or meaningless private identifiers that make the code harder to read and search. In the add-device screen, the label fields are spelled "Lable" and the cancel button field is "mCanceltButton". Similar problems exist elsewhere: "Buttom" fields, a "MyhandleMessage" handler, parameters named after the wrong property, and vague locals such as "test", "size" and "erroCode". I want these renamed to correctly spelled names that say what they hold. Behaviour, layout and user-visible text must stay exactly as they are. This is a readability cleanup only.

In the add-device activity, six TextView fields hold the captions next to the inputs: mNameLable, mIPLable, mPortLable, mUserNameLable, mPasswordLable and mStreamLable. They are bound to textView1 through textView6 and each gets setTextSize(textSize). The cancel button field is mCanceltButton, bound to button1. It gets a click listener that calls finish(), plus layout params that are half the width and aligned to the parent bottom. It also gets a text size. A second block later in the class resets its layout params again. None of this has a bug. The names are simply misspelled, so a search for "Label" or "CancelButton" misses them.

The fix is a pure rename, done consistently: the six label fields become ...Label and the button becomes mCancelButton. These are private fields, so every reference sits in this class. They appear in the declarations, the findViewById bindings, the text-size block, the listener setup and both layout-param spots. I have to catch all of them, including the second setLayoutParams call on the cancel button near the end of the class, or the build breaks. The resource ids stay as they are (textView1 through textView6, button1, button2). Renaming those would touch the XML layouts and bring in risk this change doesn't need.

I could go further and give each label a better name, or collapse the six into an array and loop over them for the text size. That would alter structure, though, and the goal is a rename with no behavioural change. The straight spelling fix keeps the change easy to review. mRootlayout also has odd casing, but it is readable, so I'm leaving it.

The same cleanup goes across other classes. LayoutImageView's reloadButtom and deleteButtom become reloadButton and deleteButton. LayoutSnapshotReader's MyhandleMessage becomes handleSnapshotMessage. That one is public static, so I still need to check for callers outside the class. In ServerNodeInfo, the parameter of setHTTPSPort and the parameters of both setISFisheye overloads were named after the wrong property (httpport, isptz). They become httpsport and isfisheye, and the Javadoc header loses its duplicated phrase. In LayoutInfoEditer, Empty becomes empty and test becomes find. In ServetInfoEdit, erroCode becomes added and size becomes position. Its position logic is unchanged: it starts at -1 and is incremented before the comparison, and the code comments describe that. The misspelled comperator becomes comparator.

There is one thing to be careful with. A comment in LayoutImageView says the dialog passes the method name "deleteLayout" as a string, which is probably invoked reflectively. Renames like that, of reflectively called methods, would break at runtime rather than at compile time, so I'm not touching deleteLayout. handleSnapshotMessage is called directly from the Handler, so it is a normal compile-checked reference. The class name ServetInfoEdit and LayoutInfoEditer are also misspelled, but renaming classes means moving files and updating every importer, so those stay for a separate pass.

Since nothing should change at runtime, a successful compile is the main check. Beyond that, the add-device screen should still show its labels at the scaled text size, and Cancel should still close the activity. Re-adding a server with the same name but different case should still replace the entry in place, and a new entry should still sort in and report 1.